Session rows crash the app when a session comes back from the server with no isBook value. This happens both when the row is drawn and when its book area is tapped. Rows with a missing flag should render as plain non-book rows and behave as non-book on tap.

In SessionAdapter3, the bind code calls fm.getIsBook().equals("1") to decide whether to underline the title. The openBookLayout click handler makes the same call before sending the book request. If getIsBook() returns null, which probably happens when the JSON field is absent, both spots throw a NullPointerException. The first crashes during binding, and the second crashes on tap. SessionAdapter has the identical pattern with session.getIsBook(), so it needs the same fix.

The smallest fix is to flip the comparison to "1".equals(...). That reads null as "not a book" without adding an explicit null check or changing the model. Defaulting the field in the model might also work, but I'd have to check every producer of that value first. With the flipped comparison, a null row gets no underline. On tap it takes the non-book branch, which only shows a toast, and per the existing comment that toast still needs the context to be a DetailActivity. A test should bind a row with a null isBook and confirm there's no crash and no underline, and also confirm that "1" still underlines and still sends the request.